The outbound task list's pull-to-refresh listener uses unclear names (an `e_2` interface with methods `a` and `b`, taking an `a.j` layout type) rather than SmartRefreshLayout's public listener API. It should build against the library's real interface and read clearly, with refresh and load-more behaving exactly as now.

Today `RefreshListener` implements `com.scwang.smartrefresh.layout.c.e_2`. Method `a` resets `fragment.page` to 1, and method `b` increments it. Both then call `presenter.requestTasks` with the fragment's latitude, longitude, page and pageSize. Nothing in these names tells a reader which method is refresh and which is load-more. They also probably don't match the public SmartRefreshLayout API, so the class is fragile to build and hard to maintain.

I'll implement `OnRefreshLoadMoreListener` from the library's `listener` package. `a` becomes `onRefresh` and `b` becomes `onLoadMore`, both taking `api.RefreshLayout`, and the bodies stay as they are. I considered a small wrapper, but mapping straight to the library interface is simpler and keeps `@Override` checking honest. The same renaming applies to sibling classes such as `BackRefreshListener`, `HomeActivity` and `WithdrawActivity`, and to their adapter and refresh-layout calls. A test should check that refresh requests page 1 and that each load-more requests the next page.